The Robolectric tests that click reader controls (settings, share, back, like, player) call performClick directly. That works even when a button is hidden or off-screen, so a layout regression could hide a control while the tests still pass. Tests should fail when a control a user needs is not visible.

Right now the helpers and tests look up a view by id and call performClick on it. In openSettings, the settings button is clicked and the looper is idled before the dialog's decor view is fetched. In sharingAReadingSendsItsText, the share button is clicked and the next started activity is checked. Robolectric's performClick does not care whether the view or any of its ancestors is visible, so these tests only prove that the click handler works. They do not prove that a user could reach the button.

So before each click I assert that the view's isShown is true. isShown walks up the ancestor chain, which makes it stricter than checking the view's own visibility. I apply the same pattern to the back, like and player buttons in the other reader and subscription tests. The existing assertions stay as they are. What the new checks pin down is that each control is visible at the moment it is used.